The discount calculator has fallen out of step with the models it reads. The calculation arguments, the fixed-price option, the business card and the partner bonus entries now expose their data under different names. The fixed-price option's type is now a payment provider rather than a vehicle type. As a result the calculator no longer builds against them. It also still force-casts the partner bonus cache. Please bring the calculator in line with the current models without changing any discount result. The Spasibo, mixed-payment, business-card and partner-bonus rules must keep producing exactly what they do today.

Today calculateDiscount reads the payment method, the price option, the second payment and the second amount from Calculation through names that those models no longer carry. For a FixedPrice of type VehicleType2.SBER_SPASIBO, the Spasibo base is i minus the smaller of i times processing (truncated) and option.limit. The business-card guard tests card.flags against 0x800. The partner lookup reads the cache under its monitor, force-casts the entry to List<PartnerBonus>, and matches on it.type. Every one of these references points at an old field or type. FixedPrice now takes a PaymentProvider as its type, and the cap value is its count. It also extends PaymentOption rather than PriceOption2.

The fix is to rename each access to its current counterpart and leave the arithmetic alone. Calculation is read through paymentInfo, priceOption, secondaryPayment and secondaryPaymentAmount. The Spasibo cap becomes option.count and the type check compares against PaymentProvider.SBER_SPASIBO. The business card mask reads card.opt. The partner entry is matched on its payment field. I could add compatibility getters under the old names on Calculation instead. I would rather not, because that leaves two names for one value and hides which one is meant.

The partner cache probably returns a typed list now, so I drop the unchecked cast. I keep the synchronized block and the emptyList fallback. I still need to confirm that get(city) really yields List<PartnerBonus>?, since a wrong type would stop the calculator from building. The when over the option has to stay exhaustive with FixedPrice and FixedUsage under the new parent class. The null-option path must still fall back to i. A FixedPrice whose provider is not Spasibo must also return i unchanged. Other callers of these renamed fields probably need the same treatment, and they still need a look.

Tests should pin down the worked example from the comment. A Spasibo FixedPrice with i of 1000, processing 0.1 and a count of 50 gives 950. A FixedUsage subtracts its use. A missing option leaves i. A non-Spasibo provider leaves i. A business card with the 0x800 bit set returns null, and one without it falls through to the normal path. A mixed payment still splits the amount as the comment describes. The partner bonus is found only when its payment field equals the requested type.